The zoomable image view used on gallery pages is moving to a different view class. The shared pager adapter, and the Picasso adapter built on it, still type, look up and cast that view as the old class. That no longer matches what the gallery page now holds, so the gallery cannot find its page images to load, cancel or check zoom on. The adapters should work with the new view class, and the gallery should load, swipe and report zoom as before.

Today BasePagerAdapter keeps the current page's view in currentImageView as a NotifyingAndTouchZoomImageView. getZoomImageView(position) finds the page group and calls findZoomImageView, which looks up IdRes2.gallery_item_image and casts the result to that class. PicassoGalleryAdapter uses the same type everywhere: in onItemDestroyed and clearItemImage to cancel Picasso requests, when it inflates the page and sets FIT_TO_SCREEN, when it binds and preloads, and in isZoomedIn. The image view is moving to ImageViewTouchWithListener, and ZoomListener is still used alongside it. If the page layout declares the new class while the adapter still casts to the old one, findZoomImageView probably throws a ClassCastException at runtime instead of failing to compile. So the fix is a straight type swap in the adapters, not a cast to the image-touch base class. A base-class cast would lose the listener-aware API that zoomListener and isZoomedIn probably rely on.

The behaviour has to stay as it is. Null handling in getZoomImageView stays, and so does the -1 starting position, so isZoomedIn still returns false before any page has been primary. I still need to check that the gallery_item layout names the new class, that the new view keeps isZoomedIn, setDisplayType and the zoom listener hook, and that nothing else imports the old type. A test should confirm that an inflated page gives back a non-null view from findZoomImageView, and that isZoomedIn is false at start and true after zooming.